The all-menu screen (AllMenuActivity) is out of step with the rest of the app. It still uses the old project-local helper to look up child views. It imports the status bar utility from a package path the other activities no longer use. It also calls root and back-button accessors on its binding object that don't match what the binding exposes. The screen should build and behave as before: same views, a red theme status bar, and a back button that responds to taps. It should also follow the same view-lookup and status-bar conventions as the other activities being updated alongside it.

Right now onCreate walks a chain of lookups on the inflated view: img_back, recyclerView_child, recyclerView_parent, refreshLayout and tv_title. Before each lookup it moves the `id` local forward, so a missing view is reported by name. Each lookup goes through CommonUtils.findChildView. Once everything is found, it builds an AllMenuBinding around the LinearLayout root. It then calls setContentView with binding.getRootLayout(), tints the status bar with statusbar.StatusBarUtils.setColor, and attaches the click listener through binding.backButton. The sibling activities (AboutActivity, AnswerCardActivity, PayActivity) are moving to androidx ViewBindings.findChildViewById, and AboutActivity and AnswerCardActivity to the app.statusbar package, at the same time. That leaves this file tied to an older set of helpers and accessor names.

I'll swap every lookup to ViewBindings.findChildViewById and leave the nested null checks and the id-tracking exactly as they are. The first missing child should still be the one named in the exception. For the status bar, I'll import app.statusbar.StatusBarUtils and call setStatusBarColor with the same theme_red colour. That matches what AboutActivity and PayActivity now do.

The binding accessors need care. It is tempting to copy AnswerCardActivity, which still calls getRootLayout(). But that one is a ContentPanelBinding, a different class. For AllMenuBinding I'll use getRoot() for setContentView and imgBack for the back-button listener, and I still need to confirm those are the members AllMenuBinding actually has. I'm keeping the ordering where the lists are created before the listeners are attached, because both listeners read the lists directly.

CommonUtils may still be used elsewhere, so I won't remove it here. I only need to drop its import from this file, and whether the helper can be deleted is a separate check. I also need to confirm the old statusbar package is gone or unused across the project.

A test should inflate this activity and check four things. It starts without a ClassCastException or NullPointerException. The content view is the binding's LinearLayout root. Tapping img_back triggers the activity's onClick. The status bar colour equals theme_red. A layout missing one of the five ids should still throw with that id's resource name.